The tab keys (1 to 5) and the news-type codes (0 to 2) are written as bare numbers in both the controller and the main activity, and each side must agree with the other for the right tab content and the right list to load. This is easy to break and hard to read. Give them shared names so both sides use one definition, with no change in behaviour.

Right now ClientController's tab setup switches on iKey with literal cases 1 to 5, mapping them to tab_news, tab_peopledaily, tab_forum, tab_blog and tab_more. MainActivity passes those same literals to tabsAddTab. Likewise the controller switches on the "NEWS_TYPE" business data with cases 0, 1 and 2 to load hot news, topics or images. MainActivity uses 0 to 2 for its adapter switch and seeds "NEWS_TYPE" with 0. Nothing ties these numbers together, so a change on one side quietly breaks the other.

I'll add named constants to StringUtil: TAB_KEY_NEWS, TAB_KEY_PEOPLE, TAB_KEY_FORUM, TAB_KEY_BLOG and TAB_KEY_SET for the tabs, and LOAD_NEWS_DATA, LOAD_TOPIC_DATA and LOAD_IMAGE_DATA for the data types. I'll use them in both classes. A Java enum would be cleaner, but the values travel as ints through tabsAddTab, the adapter position and the boxed business data, so plain ints are the smaller step. The constants must be static final int compile-time constants, or they can't be case labels. Their values must stay 1 to 5 and 0 to 2. The adapter switch in MainActivity is driven by a position, probably a list or gallery index, so the LOAD_* values must match that order. A test should check that each tab key still maps to its content view and icon, and that each news type still calls the matching loader and adapter.